The shop package list loads its circular speaker images through unclearly named types with opaque chained calls, so nobody can tell what caching or cropping applies. It should read as plain Glide usage, with behaviour unchanged: full disk caching, circular crop, null guards kept.

Today loadImage in ShopPackageAdapter skips work when the URL or ImageView is null. Otherwise it runs a chain on types named b_2, i_2 and j_2, with casts and single-letter methods: a(fragment), a(url), a(j_2.a), b(), and finally a(head). The names say nothing. I read the chain as a Glide request that loads the URL with a disk cache setting, applies a crop, and sets the result into the view. The neighbouring adapter and ShopFragment are being moved to the named Glide and RxJava APIs in the same effort.

I map the chain to Glide.with(fragment).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(head). That drops the casts, and the null check stays as it is. The mapping of j_2.a to ALL and b() to circleCrop is the main risk, so it still needs a check against the dependency. A test should confirm that nothing loads for a null URL or view, and that a valid URL ends in a circular image in head.